The medicine screen builds its alert dialogs with bare integers (1, 2, 3) as the SweetAlertDialog type. A reader can't tell which number means error, success or warning without looking up the library. That makes the code hard to review and easy to get wrong. The same dialogs should use the library's named types, so each dialog's intent reads at a glance. Behaviour should not change.

In `ilac`, three dialogs pass magic numbers as the second constructor argument. A 1 is used when no medicine is selected in `medicineSpinner`. A 2 is used after `dbHelper.insertRecord` succeeds. A 3 is used for the delete confirmation on long-press. These numbers stand for error, success and warning. I'll replace them with `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`.

This only works if those constants really equal 1, 2 and 3. That seems likely, but I should confirm it against the library version the project uses. If they don't match, the icons and colours would change. I'm not adding local constants in this class, because the library already provides the names and other screens should share them.

The same pattern appears in `mama`, `biberon`, `sut_sagma` and `uyku`, so I'll update those in the same pass to keep things consistent. There are probably more call sites, so a search for `SweetAlertDialog(` with a numeric literal is worth running.

No logic changes. The spinner check, the insert call and the long-press handling stay as they are. A test or quick manual check only needs to confirm that each dialog still shows the same type: error for no selection, success after saving, and warning on long-press.